In the logistics tracking list, halfway entries sometimes show their status and time text in the wrong color after scrolling. A reused row keeps the color it had as the highlighted entry instead of going back to the normal style. Every halfway row should always look the same as the layout defines it, however the rows are reused.

In getView, LogisticsTrackingAdapter reuses rows through the view holder. The branch that shows icon_destination probably also sets custom text colors on status and time. The else branch, for halfway entries, only makes the line visible and sets icon_halfway, and it never touches the text colors. When a row that was last bound as the destination comes back for a halfway entry, it keeps the highlight colors. That is the usual recycling bug: every branch has to set every property that any other branch changes.

I could hardcode a color resource in the else branch, but that would copy whatever color the layout XML declares and could drift away from it. Instead, when the holder is first created, I read status.getTextColors() and time.getTextColors() and store those ColorStateLists as new fields on the holder. The halfway branch then restores them. This keeps any state-dependent colors from the layout, not just one flat color. Nothing outside this adapter needs to change. A test should bind a row as the destination and then rebind it as a halfway entry. It should then check that both TextViews have the same text colors the freshly inflated layout had.